AdPlayModeConfigItem serializes and deserializes its fields through single-letter `a(...)` calls on JceOutputStream and JceInputStream. These calls are opaque and no longer match the stream API's readable `write`/`read` names. The struct should use those names so it compiles and reads clearly, with the same wire format.

Right now writeTo calls jceoutputstream.a(adPlayMode, 0) and a(playModeSwitchState, 1). readFrom assigns each field from jceinputstream.a(field, tag, false). The stream classes are moving to the descriptive overloads write(value, tag) and read(default, tag, required), probably across every JceStruct in the project. So this struct has to follow, or it stops compiling against the renamed API. I keep the tag numbers 0 and 1 and the required=false flag exactly as they are. The only intended change is the method name, not the encoding. Overload resolution should still choose the same type-specific variant, because the argument types don't change. It's still worth confirming that the new write/read overloads cover whatever types adPlayMode and playModeSwitchState are.

The other structs and any remaining callers of the old `a` names need the same rename. A round-trip test should check that an item written with writeTo and read back with readFrom restores both fields. It should also check that the bytes are identical to what the old methods produced.